The tests for the "我的" tab reach the app in ways no user can. They open the tab by clicking a layout id directly. They call performClick on views that may be hidden, off screen or too small to hit. They lay the screen out at a fixed 1080×1920 instead of the device's size. The VIP purchase test calls the pay screen's payment method directly and then waits on a condition that never becomes true. The tests should go through the screen the way a user does and end on a real check that WeChat was asked to pay.

Today myTab() launches TabActivity and clicks R.id.layout_my. Several tests call performClick on a view or on its parent: the coupon item's parent, tv_all_order and the info-bar items in openItem. shown() measures and lays out the decor view at a hard-coded 1080 by 1920. The membership purchase test ends with pay.payByThirdParty(1) followed by AppRunner.waitFor(() -> false). That wait never succeeds, so the test asserts nothing about the payment.

performClick fires a listener whatever state the view is in. It would pass for a view that is gone, covered, outside the screen or empty, so the tests can go green while a user is stuck. The tab bar now seems to be a RecyclerView of cells, each with a tv_title and a layout tap target. Clicking a fixed id skips the question a user actually faces: is there a tab called "我的", and can I tap it? The fixed layout size also stops matching whatever screen size the run is configured with. Rows bound at that size may not be the rows a screen of the configured size shows.

So I want everything to go through AppRunner. openTab("我的") finds the cell by its visible title and taps it. tap(view) refuses anything a finger couldn't hit: not shown, off screen after its scrolling parents move it there, too small, or with no text or picture. clickable keeps its name and now delegates to tap. In shown() I read widthPixels and heightPixels from the display metrics, so the layout pass matches the configured screen. I keep the parent lookups for the info-bar items, because the tappable thing is the item container, not the count text inside it.

Timing needs care. The order entry only opens once the order urls from cmd 532 have arrived. That is why it sits inside waitFor and retries the tap until nextStarted returns an intent. I still need to check how tap behaves when its checks fail, because an exception inside waitFor would end the loop instead of retrying. After openItem follows to the new activity, that activity loads its content asynchronously. I idle the main looper for two seconds so callers see a settled screen rather than racing the load.

For the purchase I drive the pay screen as a user would. The first row of rv_items is the balance account and has to be deselected, otherwise the balance would be used instead of a third-party method. Then I tap layout_wechat and go_pay_btn. WeChat can't run under the test, so the observable result is the app's request to pay. I assert that through waitFor on ShadowLog.getLogsForTag("wechat") being non-empty. That only works if the app logs under the tag "wechat" when it hands the payment off, and I still need to confirm that it does. The test needs an import of ShadowLog.

What the test should pin down: the "我的" tab can be reached by its title and shows "我的服务". The logged-out entries lead to LoginActivity. The order entry opens WebActivity with the orders url. Choosing WeChat actually issues a pay request. Logging in again afterwards must still show the user as not VIP, because no payment completed.